The API subscriber's error hooks are being renamed so each name says which failure it handles (unauthorized, forbidden, unhandled). The profile login callback still overrides the old names. It has to follow the rename so that login failures still reach the activity's error handling.

Today ProfileLoginCallback overrides three hooks of LifecycleObservedApiSubscriber: onQueryError for a QueryResponse, onHeaderError for a HeaderResponse, and onError for a Throwable. All three forward to loginActivity.handleLoginError with request.getSnsType(), and the two response hooks return true. The base class is moving to onUnauthorized, onForbidden and handleUnhandledError. Because these are @Override methods, the old names would either fail to compile or stop being called. So I rename all three and keep their bodies as they are. This mirrors what SnsLoginActivity's inline subscribers do.

One edge needs care. The base class no longer has an onErrorResponse hook. SnsLoginActivity now catches an ErrorResponse inside handleUnhandledError with an instanceof check. This callback never handled ErrorResponse on its own, so such a response would probably arrive here as a Throwable and go to handleLoginError(Throwable). That seems acceptable, but it still needs a look. A test should pin down that each renamed hook calls handleLoginError with the request's SNS type and the same response or throwable, and that the two response hooks return true.